The header adapter for the MFK video list is littered with redundant Kotlin constructs. There are repeated `!!` on values that the compiler already knows are non-null, and a banner adapter variable has the cryptic name `bar`. These produce compiler warnings and make the binding code harder to read. Clean them up without changing how the list, banner or column icons behave.

In `onBindViewHolder`, the video item branch first dereferences `mfkAttachment!!.get(0)` to load the cover and then does it again for `videoTime`. After the first `!!` succeeds, Kotlin smart-casts `mfkAttachment` to non-null, so the second `!!` is redundant and the IDE flags it. The same goes for `holder!!.ivArr[i]` inside the `HeaderViewHolder` branch. There `holder` has already been smart-cast by the `is HeaderViewHolder` check, and the loop bound already uses `holder.ivArr.size` without any assertion. I'm removing those operators and keeping the first `!!` on `mfkAttachment`, because that one still performs the actual null check. I'm also renaming `bar` to `bannerAdapter` so the `setAdapter` call reads clearly.

None of this changes behaviour. The cover and time text are still bound from index 0, and the title from `mfkVideoModel.title`. The click listener still passes `position-1`. The icon loop still runs up to `minOf(holder.ivArr.size, columnList.size)` and launches `MfkVideoCateActivity` with the column as the "cate" extra. The same kind of cleanup is happening in sibling adapters, where `(context as BaseActivity)` casts become redundant after an `is BaseActivity` smart cast. Those files get handled alongside this one. A test would only need to confirm that the header and video rows still bind and navigate exactly as before, and that the file compiles without the redundancy warnings.